In the survey task detail menu, the local variable for the divider looked up from `R.id.view_line_more` is named `viewLine1`. That name says nothing about which divider it is, and it is easy to confuse with `viewLine`. Please rename it to match its view ID so the menu setup reads clearly.

In the menu setup of `SurveyTaskDetailPresenter`, two dividers are looked up from `menuView`. `viewLine` comes from `R.id.view_line` and `viewLine1` from `R.id.view_line_more`. The `switch` on `surveyTask.ApprovalStatus` hides the share row `publishSubjectTeacherCheckLl` and `viewLine1` in case 3. The numeric suffix hides the fact that this is the "more" divider next to the share row, so the two names are easy to mix up. I am renaming it to `viewLineMore` so it mirrors the ID, the same way `viewLine` mirrors `view_line`.

This is a pure rename. The view that is found, the case-3 branch and its visibility handling all stay as they are. I only need to update every use of the local inside this method. It is method-scoped, so nothing outside the method refers to it. No new test is needed. It is enough to confirm that the project compiles and that with approval status 3 the share row and its divider are still hidden.